Grazing events are sometimes built wrong. A move-in on one pasture can be paired with a later move-out that happened on a different pasture, which produces bogus grazing periods. Each move-in should only ever pair with a move-out on the same pasture, and the reverse.

In getGrazingEvents, for each event I search the copy list with indexOfFirst. If the event is a MoveIn, I look for a MoveOut dated after it. If it is a MoveOut, I look for a MoveIn dated before it. Nothing in those predicates compares the pastures. Each element is a Pair of Event and Pasture, so when herds move between several pastures the first time-ordered match can belong to another pasture. That match then gets paired and the grazing period spans two unrelated fields.

The fix is to add a check to both predicates that the candidate's Pasture uuid equals the current event's Pasture uuid. I compare uuid rather than the Pasture objects because Pasture equality semantics may not be reliable, and uuid is the identity that matters. A MoveIn with no later MoveOut on its own pasture should now find no partner instead of grabbing another pasture's event. I should confirm how the code after each search handles an index of -1.

A test should interleave move-ins and move-outs across two pastures and check that every grazing event pairs events from a single pasture.